The leasing filter screen can't be opened from the search filter flow. Its destination, LeasingFilterDestination, has no entry in the filter navigation graph, so users can't get to the leasing filters: leasing-only, rate ranges and similar. The leasing destination should open that screen as a full screen, like the keyword search filter does.

SearchFilterComponentsNavigation maps each SearchFilterDestination to its screen. Each entry uses either composable or bottomSheet and builds the view model with viewModel(viewModelStoreOwner = it, factory = ...) from viewModelsFactory. The leasing screen is being reworked to use StandaloneCheckBoxComponent, dropdowns and ranged inputs. LeasingFilterScreen takes both the model and a UiDependenciesProvider. Nothing in this graph reaches it yet, so I need a composable entry for SearchFilterDestination.LeasingFilterDestination. It should sit next to the keyword search entry and pass viewModelsFactory.leasingFilterScreenViewModelsFactory and uiDependenciesProvider.

I'm using a full composable destination, not a bottomSheet like doors. The leasing screen holds a scrollable result-count wrapper with several blocks, which is too much for a sheet. I should check that the factory property is really named with the plural "ViewModelsFactory", since the other properties here use the singular. I should also check that the destination exists in SearchFilterDestination. The import just needs to be present. Its position among the imports doesn't matter. A navigation test should pin down that navigating to LeasingFilterDestination renders the leasing screen backed by the factory-provided view model.